CatalogFiltersState holds its sort type in a live-data holder whose class and setter method have unclear names (u_2 and k) rather than the standard lifecycle API. This makes the state hard to read and maintain. It should use the standard AndroidX lifecycle types and keep its current behaviour: default POPULARITY, set by setSortType, reset by clearFilters.

Right now CatalogFiltersState imports u_2 from androidx.lifecycle. It creates mutableSortType with SortType.POPULARITY and exposes it as a LiveData<SortType> through sortType. Both clearFilters and setSortType update it by calling k(...). Those names are unclear and probably won't resolve against the regular lifecycle library. The fix is to use MutableLiveData, which already fits the LiveData return type. The view model gets a similar cleanup: its setLoadState now takes CombinedLoadStates instead of an unclear type.

For the setter I have two options, assigning value or calling postValue. I pick value. It updates synchronously, so anyone who reads sortType right after clearFilters or setSortType sees the new type. postValue would defer the change, and that could race with the list clearing in clearFilters. The catch is that value must be set on the main thread, so I still need to check where setSortType and clearFilters are called from. A test should check three things: sortType starts at POPULARITY, setSortType changes it, and clearFilters resets it to POPULARITY.